The day-plus-time formatters show the full duration in the hours part after already printing the day count. For example, 200000 seconds comes out as "2 days" followed by the whole duration in hours instead of the leftover. Both the string and Component versions should print "2 days 7 hours 33 minutes 20 seconds".

Today formatTimeDHMS and formatToComponentTimeDHMStoComponent print unit.toDays(source) as the day count. They then pass the unmodified source to formatTimeHMS or formatToComponentTimeHMS. The HMS part therefore repeats every whole day's worth of time as hours, so the two halves overlap. I want the HMS call to receive only the remainder within the current day. That is source modulo the length of one day in the caller's unit, which is unit.convert(1, TimeUnit.DAYS). This keeps the arbitrary TimeUnit support without converting to seconds first.

No TimeUnit is coarser than a day, so that length is never zero and the modulo cannot throw. DAYS itself gives 1. The day-or-HMS variants probably branch instead of concatenating, so they don't need the same fix, but I'll confirm that. The test should pin 200000 seconds to "2 days 7 hours 33 minutes 20 seconds" for both the String and Component outputs.